A resident's lift cannot be used from the action button today: the player has no way to board it, ask it to stop or get out, and the button's label never offers those steps. The lift should take priority over every other action and label it offers, so that riding it works.

Right now answerAction starts with the ridden ride or a resident passenger through rides.interact, then moves on to story, outings, Mark, the water's boards, the roof and a nearby ride. action() builds its label in the same order. No branch reaches mobility, so a resident's lift sitting right next to the runner goes unused. I want the lift checked first in both methods. mobility.interact(runner) tells me whether it handled the press. When it returns true I do the same cleanup the ride branch probably needs, changeRideInput and then gait.afterRide, and return right away.

On the label side, mobility.interactionLabel(runner) returns null when it has nothing to offer, and in that case the existing chain runs exactly as it does today. Both methods have to keep the same order, or the label will describe one action while the button performs another. I still need to check that afterRide is correct when getting out of a lift and not only a vehicle. A test should confirm that a press next to a lift goes to the lift even while some other action is available, and that the label matches what the press actually does.